On the PDA scan screen, continuous scanning misbehaves. Tapping the continuous option twice makes the scan head fire twice per interval instead of once. The timer also keeps pressing the scanner after the screen is hidden, when no receiver is listening for results. Continuous mode should give exactly one press per interval, and only while the screen is visible. It should resume when the user returns to the screen.

Right now sendTimerBoaadCastReceiver only calls handler.postDelayed(runnable, Time) when mCont is true. Each call queues another copy of the runnable, and the runnable probably re-posts itself on each tick. So two taps on rdbtnsan_two give two independent chains, and each tick presses twice. onStop unregisters the receiver, but nothing cancels the timer, so presses continue in the background. I could track a "running" flag, but the simpler fix is to make the start idempotent: always call handler.removeCallbacks(runnable) before posting. One pending runnable is then guaranteed however often the start is called.

For the lifecycle, I'll call the existing cancelHandlerBR, which removes the callbacks, from onStop. In onStart I'll restart the timer if rdbtnsan_two is still checked. Because the start is now idempotent, a tap combined with an onStart restart can't double up. A Robolectric test should pin this down. It taps the option twice and counts SCN_CUST_ACTION_START broadcasts over a fixed window, expecting one per tick. It then checks that the count stays flat after stop and grows again at the same rate after start.